When saving a cropped photo for a widget fails, the widget loses its existing photo. The old image file is deleted and the widget's configuration ends up pointing at an empty name, so the frame shows nothing. A failed save should leave the widget's current photo and its saved configuration exactly as they were.

Right now the save path builds a time-based name, tries to write the bitmap with openFileOutput, and, as the comment says, leaves the name empty if writing fails. The code after that does not check for this. It takes widgetConfig's photo list, calls deleteFile on the first entry, sets that entry to fileName (possibly empty) or appends it, and then calls store.save. So one write failure removes the good file from disk and saves an empty reference.

The simplest fix is to wrap the whole list update and save in a TextUtils.isEmpty check on fileName. This also keeps the delete from running, and skipping the delete matters as much as skipping the save. I'd rather do this than restore the old entry after the fact, because nothing gets destroyed in the first place. The broadcast that follows still goes out either way. On failure, the launcher probably just re-reads the unchanged config. I need to confirm that TextUtils is imported and update the comment. A test should force the write to fail and check that the old file still exists and the stored photo list is unchanged. A second test should check that a successful save still replaces the first entry and deletes the previous file.